The search screens pick what a section holds with bare integers: 1 for playlists and podcasts, 2 for artists, 3 for songs. These numbers are spread across the search results list, the per-section list screen and the section view, and they are passed between them. Anyone reading a switch has to find a comment to learn what "case 2" means, and a mistyped number compiles without complaint. I want these section kinds named in one shared place and used everywhere the search code branches on them. Behaviour, including load-more and the song-only popup menu, must stay exactly as it is.

Right now the section presenter stores a `type` int and branches on it in several places. The setup switch chooses between `setPlaylistType()`, `getArtistPage()` and `getSongs()`. The adapter constructors are passed a literal 1, 2 or 3. `onItemClick` either opens `SongListActivity` or plays the song list. `loadMore` picks the next-page fetch. `onPopupMenuClick` returns early unless the type is 3. The only explanation of what the numbers mean is a comment above the first switch, and another comment noting that the adapter's view type reuses the same codes.

The codes cross class boundaries. `SearchPresenter` builds each `SearchSections` with a literal type, and `SearchSections` switches on that type for item counts, binding, clicks, load-more and `getSongList()`. `SearchResultAdapter` receives the same number as its view type. Because the meaning lives only in people's heads, one wrong digit in any of these files would send artists to the song binder and still compile. That is the real problem, and it is why the fix has to cover all of these places together rather than just this presenter.

I'll use a small holder of `static final int` fields, `PLAYLIST_TYPE`, `ARTIST_TYPE` and `SONG_TYPE`, in the constants package next to `PlaylistType` and `Modes`. An enum would give stronger typing, but it would mean changing the constructors of `SearchSections` and `SearchResultAdapter`, the `loadMore(int type)` callback signature and whatever the adapter does with its view type. That is a bigger change than I want here. Plain int constants also keep the existing `switch` statements valid, because case labels need compile-time constants and `static final int` fields initialised with literals qualify. The values must stay 1, 2 and 3 so that anything still comparing against raw numbers, and the adapter's view-type handling, keeps behaving the same.

Podcasts are the subtle case. `SearchPresenter` creates both the "Top Playlist" and "Podcasts" sections with the playlist code, and the section screen tells them apart only through the `podcast` flag inside the playlist branch of `loadMore`. So podcasts should get the playlist constant, not a new one, or that branch would stop being reached. Also, `loadMore(int type)` takes a parameter that shadows the field. The switch there runs on the value passed in by the adapter, so the adapter must keep sending the same numbers.

One thing I'm deliberately not touching is the `"type"` extra put on the intent for `SongListActivity`, which is still 1 for playlists and 2 for artists. The comment says it repeats the section code, but it is a contract with another activity, and that activity's reading of it still needs a look before I tie it to these constants. `SearchPresenter` and `SearchSections` both need the new import. `SearchResultAdapter` probably has its own internal comparisons that deserve the same treatment later.

For tests, I want to pin the constant values to 1, 2 and 3 so that a careless renumbering fails loudly. The presenter should still set the "Artists" and "Songs" titles for types 2 and 3. `onPopupMenuClick` should still do nothing for playlist and artist sections. `SearchSections.getSongList()` should still return null for every non-song section. A load-more call on a playlist-type section with `podcast` set should still request the podcast page.